The filter screen's view setup still casts every findViewById result by hand, as in (TextView) for the age-from, age-to, country, language, gender and newest labels and (Button) for the filter and clear-filter buttons. With the generic findViewById that the support library provides, these casts are redundant. They add noise and make lint or IDE warnings show up across the activity. The wanted outcome is a cleaner initViews in FilterActivity that binds the same views with the same behaviour, matching the cleanup going on in the profile and avatar screens.

In FilterActivity.initViews I look up each view and immediately cast it. The fields txtAgeFrom, txtAgeTo, txtCountry, txtLanguage, txtGender and txtNewest get (TextView). btnFilter and btnClearFilter get (Button). Each lookup is followed by an OnClickListener that shows a list dialog or applies or clears the filter and then finishes. The activity extends AppCompatActivity, where findViewById is declared generically and infers its return type from the assignment target. So every one of these casts is redundant and only adds clutter and warnings.

The fix is to drop the explicit cast and let type inference carry the field's declared type. I could have wrapped the lookups in a small helper or switched to view binding. Both would be a larger structural change than the goal needs. The same one-for-one cleanup is being applied in ProfileActivity and AvatarActivity, and keeping the edit uniform makes it easy to review. The listeners, dialog titles, list sources such as Config.AGE_FILTER and the finish() calls stay exactly as they are. I only touch the assignment expressions.

One edge case matters. Removing the cast does not remove the type check. The compiler inserts a cast to the inferred type at the call site. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, raised at the same assignment. The declared field types need a quick look to confirm they are TextView and Button as the old casts imply. If a field were declared as a plain View, inference would give View, and any TextView-specific calls later in the class would stop compiling. The compiler will catch that. The project's compile SDK or support library version probably already provides the generic signature, since the other activities rely on it too. That is worth confirming in the build configuration.

No behaviour change is intended, so a test should pin down that behaviour stays the same. The filter screen should inflate without a crash. Each label should open its chooser dialog. The filter and clear-filter buttons should still act and close the activity. A simple instrumentation or Robolectric launch of the activity, clicking each view, would cover it.